The main user list asks for the next page every time its last row is drawn. Scrolling back and forth near the bottom, or a plain redraw, fires repeated load requests for the same page. Each list length should trigger at most one next-page request.

Right now getView in LVMainAdapter calls m_Listener.onListLV_Add() whenever p_position equals getCount() - 1. getView runs often. ListView calls it on layout passes and on rebinding, and a test or caller may call it directly. So drawing the last row again asks for the same page again. I could debounce in the listener or add a loading flag that the fragment has to clear. The simpler fix keeps it all in the adapter: remember the count at which the request was last made (m_AddRequestedAt, starting at -1) and fire only when the current count differs. Once a page arrives and the list grows, the new last row can trigger again.

An empty or unchanged list cannot loop, and a page that adds nothing stops further requests at that length, which I accept. If the list shrinks and regrows to an old length, it can request again. GVMainAdapter has the same pattern, so it gets the same guard. A test should call getView on the last row twice and expect exactly one add callback, then a second callback after the list grows.